The join and quit event handlers in the dEvent listener have cryptic names, PJB and PQE, that don't say what they handle. Rename them to plainly readable names so anyone maintaining the listener can see at a glance which one runs on join and which runs on quit.

In dEvent, the two @EventHandler methods at HIGHEST priority are called PJB, which takes a PlayerJoinEvent, and PQE, which takes a PlayerQuitEvent. The abbreviations are unclear and the second doesn't even mirror the first. The join handler prints the join message when the JoinServer config flag is set. The quit handler clears the player's entry from backCommand.coolDown and from the other per-player map. I'm renaming them to join and quit. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so registration and behaviour stay the same. The bodies, the priorities and the static modifier stay as they are.

The one risk is a direct call somewhere else in the project to dEvent.PJB or dEvent.PQE, since both methods are public static. That still needs a search. If it turns up nothing, nothing else has to change. There is no logic here for a test to pin down beyond checking that the plugin still compiles.